The scanning callbacks in the main screen are hard to follow. The flag that makes the camera analyzer drop frames is called `cameraStarted`, but it is really set once a scan result is being handled, so the guard in `analyze` reads as the opposite of what it does. Constructor parameters are named `i` and `mainActivity`, locals carry generated-looking names, and several methods declare an unused `DEFAULT_STATE` copy. I want these callbacks readable and honestly named so future fixes to scanning are safer, with scanning, gallery import and permission handling behaving exactly as they do now.

Right now `ScanCallbacks` does three jobs depending on `mode`. As an image analyzer it checks `mainActivity.cameraStarted` and, if true, closes the `ImageProxy` and returns. Otherwise it pulls the `Image` through `imageProxy.imageHolder.getImage()`, validates the rotation, and hands a `ScannedImage` to the barcode scanner with a `ScanResultLambda` success callback. As an activity-result callback it either starts the camera when a permission result comes back true (mode 2) or decodes a picked gallery image and shows a Snackbar when the bitmap is null. As a failure listener it prints the stack trace and shows "Unable to recognise a valid barcode for the image".

The real confusion is the flag. `ScanResultLambda` sets `cameraStarted = true` right before `MainActivity.handleScanResult`, and its own comment says this makes analyze drop further frames so only one result is handled. Nothing about it means the camera has started. Someone reading `if (mainActivity.cameraStarted)` in `analyze` would reasonably think frames are skipped once the camera runs, which is backwards from the intent. I'll rename the field to `resultHandled` in `MainActivity` and update every reader and writer: the guard in `analyze`, both writes in `ScanResultLambda`, and whatever code clears it again when the result screen is dismissed. That reset path probably lives in `MainActivity` and still needs a look so the rename is complete. Because it's a public field, the compiler will flag any missed use, which is why I prefer renaming to adding a second, better-named flag and leaving the old one around.

The `int i = MainActivity.DEFAULT_STATE;` locals in `onFailure`, `analyze` and the permission branch, plus `int i2` in the gallery branch, are never read, so they go. The same pattern exists in `ClickHandler` and the default branch of `ScanResultLambda`, and I'll remove those too so the cleanup is consistent. Constructors in `ScanCallbacks`, `ScanResultLambda` and `ClickHandler` get `activity` and `mode` as parameter names. In the gallery branch, `data`, `openInputStream` and `decodeStream` become `uri`, `inputStream` and `bitmap`, and the permission boolean becomes `granted`. Stray extra spaces in `new   ScanResultLambda` and similar lines get normalized.

In `analyze` I'll switch from reaching through `imageProxy.imageHolder` to calling `imageProxy.getImage()` directly. I expect that accessor to return the same image from the same holder, but I'll confirm it before relying on it, since a null image skips scanning entirely. While touching `MainActivity`, the casts on `contact.name`, `contact.phones` and `contact.emails` look redundant, and the `ArrayList` downcasts can be replaced with plain `List` calls, since only `isEmpty` and `get(0)` are used. That lets the `ArrayList`, `Executor` and `OnCompleteListener` imports go, provided nothing else in the file still needs them.

Edge cases to keep intact: the `try/finally` still closes the input stream even when decoding throws, a null bitmap still shows "Invalid image. Please select a valid image", a non-OK result code or a missing URI is still ignored silently, and a denied permission still does nothing. The rotation validation and the JPEG/YUV_420_888 restriction stay untouched. In `ClickHandler` the torch flag is still toggled before the camera null check.

A test should pin down that `analyze` closes the proxy and submits nothing while `resultHandled` is true, and scans normally when it is false. It should also check that a successful scan sets the flag so later frames are dropped. On the result side, it should cover that a granted permission starts the camera and a denied one doesn't, and that an undecodable picked file produces the invalid-image Snackbar rather than a crash.